The keyboard's top bar hides too much behind a single word. Tapping the "SellaTro" text folds the keyboard. Long-pressing it opens height adjustment. A separate "语音/键盘" label only flips between voice and pinyin. There is no visible way to reach English, and no way to pick the 9-key or full pinyin layout from the bar.

What we want instead:
- Tapping the brand (logo plus "流声") opens the app.
- A segmented control [LOGO | EN | 拼] switches the page on a tap.
- Holding or pulling a tab down drops a small list of actions. Releasing on one runs it.
- Releasing where the finger started does nothing.

Today the brand is a HarmonyKeyText using combinedClickable. Its onClick is onHideIme, and its onLongClick sets heightAdjusting. VoiceTopItems draws the "voice-mode" label, which toggles mode between VOICE and PINYIN. The tests drive all of this through semantics actions. They invoke OnLongClick on "brand" for the height overlay, and OnClick on "voice-mode" in KeyboardVoiceTest. Those gestures are not discoverable, and English and the pinyin layout cannot be reached from the bar at all.

I'm replacing this with two pieces. BrandBlock takes a short tap and starts MainActivity with FLAG_ACTIVITY_NEW_TASK. SegTabs draws VOICE, EN and PINYIN, and each tab has its own chips:
- LOGO offers 剪贴板, which opens the clips panel.
- EN offers 高度调整, which sets heightAdjusting, and 折叠键盘, which calls onHideIme.
- 拼 offers 九宫格 and 全键盘. These set the mode, update pinyinLayout, and persist the choice through PinyinLayoutPref.

VoiceTopItems shrinks to just the banner. combinedClickable goes away. The top slot gets zIndex(1f), probably so the dropped chips draw over the keys below instead of being clipped under them.

I'm not using clickable or combinedClickable for the tabs. A release on a chip below the tab is a pointer leaving the tab's bounds, and the stock click modifiers treat that as a cancel. So the tab reads raw pointer input through a gesture routine, and the brand uses a tap-only variant of the same routine. The catch is that a raw pointer-input handler exposes no OnClick semantics action. The tests can no longer invoke actions and have to feed real MotionEvents to the view.

That is the job of the new finger helper. It waits for the node and takes its center. It then dispatches a DOWN, two MOVEs to the target offset in dp converted by display density, and an UP. There are two moves because the view drops a move that goes nowhere. With no offset it sends just DOWN and UP, which is a plain tap. For a hold, each step advances the main looper by 300 ms and also sleeps 300 ms of real time. The tab's 200 ms tap window may be measured on either clock, and a hold has to outlast it on both.

The offsets set the chip hit: 40 dp should land on the first chip and 80 dp on the second. Offset 0 is the edge case. The finger holds long enough to open the chips, then lifts where it started. It must neither switch the page nor run an action, so I assert that neither voice-panel nor clips-del appears. A single tap has to switch pages across all three tabs, and I check that through voice-panel and key-q.

Pulling 拼 to 全键盘 must show the full keyboard and store "26" in PinyinLayoutPref. Pulling LOGO to its first chip must open the clips panel. For 折叠键盘 I swap the service's mPrivOps target for a proxy that records hideMySoftInput flags and completes the future. The expected record is a single call with flags 0. The old long-press height test becomes a pull of EN to its first chip, and the rest of that test stays the same.

A new test checks that tapping the brand starts MainActivity. KeyboardVoiceTest's openVoicePanel also needs to press "tab-voice" with a real touch. It should wait until the tab has a laid-out width before pressing.